After a successful withdrawal, the caller should see success whenever the withdrawal page then closes. Today, leaving with the back button reports a cancel instead, so the caller can treat a completed withdrawal as abandoned. A comment on the back handling already says a cancel is reported only when no success result has been set, but the code does not honour it. Separately, tapping to withdraw crashes when the loaded account has no account number at all. A missing number should be handled like an empty one, with the prompt to bind an account.

On success, the withdrawal observer calls setResult(Activity.RESULT_OK), shows the success dialog and posts WalletWithdrawalSuccessEvent. The comment there says the caller sees success however the page is then closed. onBackPressed, though, calls setResult(Activity.RESULT_CANCELED) every time before super.onBackPressed(). If the user backs out after the success dialog, that later call replaces RESULT_OK. The comment above onBackPressed describes the intended rule, a cancel unless success was already set, but nothing enforces it.

An Activity gives no public way to read back the result code it has set, so I need a boolean field to remember success. I'll set it right after setResult(RESULT_OK) in the success branch and guard the cancel in onBackPressed with it. I'm keeping RESULT_OK set before the dialog rather than moving it into the dialog's dismissal, because setting it first is what makes success stick however the page closes. I could also drop the explicit cancel entirely, since an Activity probably defaults to a cancel result. Keeping it with a guard matches the documented behaviour and makes the intent visible. The flag only ever goes from false to true, so a later error does not undo a success that has already been reported. That is right, because the event has already been posted.

The crash comes from mWithdrawalAccount?.account_number!!.isEmpty(). When account_number is null, the !! throws. It appears in three places: the option-selection path that decides between showBindRemindDialog and requestWithdraw(1), the general guard at the top of the withdrawal request, and the "zfb" branch. Replacing each with isNullOrEmpty() treats null like empty. In the first two places, an account with bind_wechat == 0 and no number then gets the bind reminder. In the "zfb" branch it gets the Alipay-specific reminder, and the request is not sent. The "wx" branch does not use account_number, so it keeps its behaviour. The !! on mWithdrawalAccount!!.id sits inside branches already guarded by the null check, so those are fine as they are.

Tests should pin down three things. After a successful withdrawal, pressing back finishes with RESULT_OK. Backing out with no withdrawal finishes with RESULT_CANCELED. A loaded account whose account_number is null, with bind_wechat == 0, shows the bind reminder instead of crashing, and no withdrawal request reaches the server. It is also worth checking that payType "zfb" with a null number shows the Alipay reminder.